The buddies shown for a dive record wrongly include the record's own diver, so even a solo dive appears to have a buddy. Buddy lists should name only the actual buddies, while the message list should still name the diver first, then the buddies.

Right now the message list's detail text depends on `joinPartnerNames()` already containing the initiator. The roster is parsed from the "partners" key, and the record lists its own diver there with initiate "1". So "Nick,A,B,添加" simply becomes "Nick、A、B". I'm changing the bean so its roster drops the initiate "1" entry. That fixes the buddy tags elsewhere, which should read "Buddies: TabPal" and not include the diver, and a solo dive should show no buddy at all. But with that change this adapter would stop naming the diver whenever there are partners.

Rather than reading the initiator back from `partners`, I'll prepend `getInitiateNick()` with "、". That matches the empty-roster branch, which already uses the nick, and it always puts the diver first instead of wherever the record happened to list them. A roster holding only the "添加" entry probably yields "添加" with no leading comma, which the replace wouldn't strip, so that still needs a look. Tests should pin the solo case showing the diver's nick alone and the buddy tags leaving the diver out.